On our paged list screens (feeds, tips, comments, experiences, subject scenes), a pull-to-refresh while a page request is still in flight leaves that old request running to completion. Each screen hides this with its own copy of a counter check. We want refresh to actually abandon the earlier requests, so stale pages never reach a freshly cleared list. We also want the duplicated stale-response code gone from every screen.

Today `FeedListFragment`, like the other list screens, bumps `mRequestSeq` on every page request. It wraps its own `onResponse` and `onErrorResponse` in anonymous Volley listeners that drop any callback whose captured `seq` no longer matches. That does keep stale pages out of the adapter after a refresh. But the superseded request still runs and its response is still parsed, only to be thrown away. The same twenty-odd lines of wrapper are also copied into several screens. I'd rather stop the old request than filter its result. So `onRefresh` first asks `NetworkRequest` to cancel everything for this screen with `cancelAll(this)`, and `post` takes `this` directly as both listeners, since the fragment already implements them.

This only works if a request posted through `NetworkRequest` can be found by `cancelAll(this)`. That probably means `post` tags each request with its listener or caller, and I still need to check that in `NetworkRequest`. Cancellation happens only in `onRefresh`. Overlapping load-more requests are presumably still kept apart by `mIsDataLoading`. A cancelled Volley request delivers neither success nor error, so `mIsDataLoading` and the refreshing indicator must be settled by the new request's callbacks. A test should start a page load, trigger refresh before it returns, and assert that the old response never reaches `onResponse` and the list ends up holding only the fresh page-1 data.